The click-listener classes wired up in MessageDetail and Main have names that don't match what they do: a numbered "ClickListener2", and listeners named Help, Logout or Publish that open unrelated screens. Give them names that say what each one does, so the wiring can be read and trusted.

In MessageDetail, the send button gets a MessageDetailClickListener2. Its only description is that it forwards every click to MessageDetail.handleClick. The "2" says nothing, and it sits right next to MessageDetailClickListener, which the face button uses. A reader can't tell them apart without opening both classes. Main is worse. The settings button uses a PublishClickListener, the zygote layout uses HelpClickListener, and the question layout uses LogoutClickListener2. Those names actively mislead. A rename to match the real behaviour is the smallest fix. Rewiring the handlers to fit the old names would change what the app does, and that isn't wanted.

For this file, I rename the class to MessageDetailSendClickListener and update its constructor, the import, and the single construction site on sendButton. The other listeners stay as they are. The same kind of rename goes through Main. Nothing should behave differently. I should search for any other references to the old names that still need updating, and a compile plus a quick tap of the send button should confirm it.